On tab four's bills screen (TradeQueryActivity), tapping the "more" row below the bill entries should leave the user on the bills screen. Nothing currently checks that this footer tap doesn't open a detail screen, close the list, or crash. That check is wanted.

The bills list in TradeQueryActivity probably has a footer row below the adapter's entries. A tap on that row arrives at the list's item-click handler with a position equal to adapter.getCount(), which is one past the last bill. If the handler looks up the bill at that position, it can go out of bounds or open the wrong detail. The only reliable way to catch this is a test that taps exactly that position. A test that taps a real row, like the existing one for "转账至6214****2222", cannot catch it.

I will log in on 我的, click layout_trade, and cast what follow() returns to TradeQueryActivity. Then I call performItemClick on list_trade with position and id both set to the adapter count, using a throwaway View, and settle. The test must pin down two things: the same activity is still on top (assertSame), and it is not finishing. If the handler needs a guard, it belongs in the activity's item-click code, which still needs a look.